The camera-and-lens lookup on the submit-content screen retries without end when the server returns errors before any success has been cached. Every error response starts another fetch, and failures from starting it are silently dropped. This keeps hammering the backend and wastes work in the background. When nothing is cached yet, an error should simply publish nothing. The screen can ask again the next time it opens.

CameraAndLensCallback, on any response, reads the "cameraAndLens" prefs entry and publishes what it holds. When that value is null or an empty string, it launches a fresh CameraAndLensCoroutine on an IO CoroutineScope through BuildersKt.launch. It wraps this in a try/catch that swallows every exception. With a backend that keeps failing, each error response triggers another fetch, whose error triggers another. Nothing bounds the loop, so it runs until a success fills the cache, and any launch failure vanishes unseen. That loop is the root cause.

I could add a retry counter or a backoff. But the class has no state for either, and a cap would still fire several requests nobody asked for. Returning early when the cache is empty is simpler: no fetch, nothing published. Reopening the screen already asks again. With the launch gone, the kotlin and kotlinx imports become unused and go too, and the class comment should say that an empty cache publishes nothing. The non-empty branch, which parses the cached JSON, keeps its current behaviour. CameraAndLensCoroutine may now have no other callers, which needs a check. A test should pin down that one error response with an empty cache leads to exactly one request and no published value.